The onboard-management list in RatingReviewDetails is misspelled as "onboardManagegment" in its field, getter and setter. Every caller then has to copy the typo, which makes the code harder to search and read. The property should use the correct spelling, "onboardManagement", as part of the wider cleanup of misspellings across the app.

Today RatingReviewDetails keeps the two onboard rating rows in a field named onboardManagegmentList and exposes it through getOnboardManagegmentList and setOnboardManagegmentList. RatingReviewFragment builds that list from the flight-crew and med-crew remarks and scores, sets it, and later reads it back to fill the form again. UpdatePatientDetailsTask reads it to build the onboard-management JSON array. The misspelling is only in the Java names. There is no behaviour problem, just a typo that spreads to every caller.

I'm renaming the field, getter and setter together rather than adding correctly spelled aliases. Aliases would keep the typo alive, and every caller is in this codebase, so I can update them all at once. The class is Serializable, so renaming a field changes the serialized form. I need to check whether these objects are ever persisted or passed between components in serialized form; the database handler probably stores the rows in columns instead. A compile is the main check. A round trip of setting and then getting the list, plus the JSON upload output, should stay unchanged.